On the Join Us screen, the user picks a platform and writes request details, and the app checks that both are filled in. The request it then sends leaves both values out, so the server cannot tell what the user asked for. The submitted request should carry the chosen platform and the details the user entered.

Today the click handler checks that neither selectedPlatform nor requestDetails is empty. If either is empty, it only calls h() on the dialog and queues nothing. Otherwise it shows the "Applying" progress dialog and adds an ApiRequest to the AppCore queue. That request has the set_request URL, two JoinUsCallback instances and the code 11, but neither user value. I will pass selectedPlatform and requestDetails as extra arguments to ApiRequest. That means the ApiRequest constructor has to accept them and turn them into request parameters. I still need to look at how it builds its body and what field names the endpoint expects. PodcastFragment builds a HashMap of params, which suggests another approach, but I want to keep this screen on ApiRequest with its code 11 rather than switch clients.

The check uses isEmpty, so input made only of whitespace still gets through and is sent as typed. I am not changing that here. The screen also needs to follow the shared renames: ViewFinder now comes from the views package, and the ActivityComponents field dialogHelper is now progressDialog. A test should check three things. The queued request carries both values. Leaving either field empty queues nothing and calls only h(). The progress dialog still appears before the request is queued.